MessageDateRangeQuery is hard to read. Its constructor parameters carry generic or misleading names such as set, timestamp, timestamp2 and connectionStatus. In equals, the cast copy of the other object is named mesgLimit, which is also the name of a field, so a line like this.mesgLimit versus mesgLimit.mesgLimit is confusing to scan. The hashCode local for the limit is called connectionStatus as well. I want every name to match the field it refers to, so the class can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Today the constructor takes five arguments named set, timestamp, timestamp2, connectionStatus and notificationSubscriptionType. It assigns them to messagingCapabilities, dateBeginInclusive, dateEndInclusive, mesgLimit and queryType. equals checks instanceof, casts other to a local called mesgLimit, and compares each field. Four fields go through Intrinsics.areEqual, and queryType is compared by reference. hashCode builds a 31-multiplied chain and puts the limit in a local called connectionStatus. That value is hashed through sh.w_2.e(connectionStatus.g()).

None of this is wrong. The problem is only the names. connectionStatus says nothing about a message limit. The equals local shares its name with a field, so mesgLimit.mesgLimit reads like a nested access. A reader has to stop and work out which one is the object and which is the field.

My plan is a plain rename. The constructor parameters take the names of the fields they fill. The equals local becomes that, which is the usual name for the other object in equals. The hashCode local becomes mesgLimit. I could have named the equals local something like query or o, but that mirrors this and reads naturally in every comparison. The rename leaves the reference comparison on queryType alone, along with its comment. I also leave the sh.w_2 type and its e and g calls untouched. Their names are unclear, but renaming them would reach beyond this class.

In the constructor, the parameters now shadow the fields. The this. prefix on every assignment keeps them correct, and I need to check that each one still has it. In hashCode, the new local mesgLimit shadows the field. It is read from this.mesgLimit, so the value is the same. The null checks and the multiplication order must come out the same, so the hash does not change. The timestamp locals in hashCode could be renamed too, but I leave them.

Java parameter names are not part of the binary signature, so callers should not need changes. I still want a quick look for any reflection or named-argument use, though it is probably absent. The same kind of cleanup is going into similar value classes, such as the MessageSizeRequest and MessageStatusNotification constructors. A test should pin down that equal field values give equal objects and equal hash codes. It should also cover each field differing one at a time, including a null mesgLimit. Finally, it should confirm that queryType still uses reference equality.